Tapping "off" in the sleep timer sheet stops the music right away instead of cancelling the timer. The app shows a "sleep timer canceled" message, but the preference still says the timer is on and the quit action fires almost at once, so the service shuts down. Choosing "off" should turn the timer off, keep playback running and stop any pending sleep-timer quit from arriving later. The quit pending intent should also state its mutability explicitly, since newer Android versions reject pending intents that do not.

Right now the offLayout click handler calls setSleepTimerEnabled(true), gets the quit PendingIntent with FLAG_CANCEL_CURRENT and then schedules it with AlarmManager.set using type 2 (ELAPSED_REALTIME_WAKEUP). The comments say this row uses a delay of 0, so the alarm is due immediately and the quit intent goes to MusicService with the pendingquitservice action. "Off" therefore acts like "quit now", while the toast reports sleep_timer_canceled and the preference claims the timer is enabled. Both are wrong. The flag should become false, and the AlarmManager call should be cancel(quitServiceIntent) instead of set. FLAG_CANCEL_CURRENT already voids any earlier matching pending intent, so an alarm set before cannot deliver. Calling cancel also clears the alarm entry itself, which is the clearer intent.

I keep getQuitServiceIntent as the single place that builds this intent and OR in PendingIntent.FLAG_IMMUTABLE there. That way every caller, including the ones that set real timers, gets an explicit mutability flag. Nothing fills in the intent later, so immutable should fit, but I still need to check the other callers. I am not adding a separate cancel helper, because the existing helper and a flag change are enough.

The handler still calls setSleepTimerTime with the computed elapsedRealtime and still calls MusicPlayerActivity.startSleepTimer. I should check what startSleepTimer does when the timer is disabled, probably only refreshing the UI. The comment about delay 0 making the quit go out at once becomes stale and needs rewording. A test should check that choosing off leaves the enabled preference false, that no quit intent reaches MusicService, and that a timer set earlier does not fire after off is chosen. Setting a new timer afterwards should still quit at the chosen time.